The XML parser class is hard to read because several names say the wrong thing. The private method that does the parsing is named like a noun rather than an action. Each node's map of attributes is called keySet, which is easily confused with HashMap.keySet(), and lines like keySet.keySet() read as nonsense. A temporary in the recursive attribute lookup has a meaningless name. I want these renamed so the code says what it means. Behaviour, public method names and log output must stay exactly as they are. This is purely a readability cleanup.

Right now the constructor builds a root node and hands the XML string to a private method called parser, which bails out if root is null. Inside the inner node class, attributes live in a lazily created HashMap<String, String> named keySet. addAttr creates the map on first use and removes any existing key before putting the new value, so a repeated key keeps the last value seen. Keys() returns an iterator over the map's keys, or null if there is none. getAttr looks up the key locally and, when _recursive is set, walks nodeList and returns the first non-empty result from a child, held in a variable called tmp. toLog iterates the same map.

The main problem is the field name. A map called keySet makes Keys() and toLog read keySet.keySet(), which invites confusion with the standard method and hides the fact that this map holds attributes. I'm renaming it to attrs, which matches the existing addAttr and getAttr. The private method becomes parse, a verb, and tmp becomes value. The public accessors Name(), Keys() and Nodes() have unusual capitalised names, but other code calls them. Renaming them would spread the change beyond this file, so I'm leaving them alone.

Every use of the field needs updating: the declaration, the null check and lazy creation in addAttr, the containsKey/remove/put sequence, Keys(), both checks and the get in getAttr, and the null check and iterator in toLog. The call in the constructor changes along with the method's declaration. parse is private and the field is private to the inner class, so nothing outside this file should break. A project-wide search is still worth doing in case something reaches these names by reflection or string lookup. I'm not changing any logic. In particular, the recursive branch still calls isEmpty() on whatever the child returns, so whether getAttr's fallback return can ever be null still needs a separate look.

Since this is a rename only, tests should confirm behaviour is unchanged. Parsing a document with duplicate attributes should keep the last value. Keys() should return null for a node without attributes. A recursive getAttr should find a value on a child, and a non-recursive one should not.